The cosmetics and emotes list screens each carry their own private copy of the native-ad loading routine. The copies are identical except for the ad unit id and the callbacks they pass in, and the UiHelper docs note that StoreFragment does the same thing inline. So the null-context check, the RemoteException logging, the placeholder loader fallback and the test-device registration all have to be kept in step by hand in several places. I want both fragments to use one shared loading path. Ad behaviour must not change: the same ad units, the same callbacks, and errors still ignored.

Today CosmeticsFragment has a private loadNativeAd() that it calls from its view setup when adFree is false. The method reads R.string.cosmetics_native_ad and runs Preconditions.checkNotNull on activity. It then resolves a UnifiedAdHolder through AdLoaderBuilder using AdsSdk.instance.serviceProvider. On that holder it attaches a NativeAdListener that wraps CosmeticsCallbacks, and an AdListenerWrapper that wraps AdListenerAdapter. Next it builds an AdLoader, falling back to a PlaceholderAdLoader(EmptyAd) if build() throws. Last, it registers one test device id and calls loadAd. Every RemoteException is caught and logged with Logger. EmotesFragment has the same method, differing only in R.string.store_native_ad, EmotesCallback(this, 0) and NoOpCallback(this).

The problem is duplication. The routine has roughly a dozen imports of its own from ads, loader and logging, and each fragment repeats them along with the same try/catch structure. I'll put one static method in UiHelper with the signature loadNativeAds(Activity, String adUnitId, NativeAd.OnNativeAdLoadedListener, ads.AdEventListener). The fragments already import app.util.PrefsHelper from the same package, so UiHelper is a natural home, and it already builds banner AdRequests. A base fragment class could also hold the method, but CosmeticsFragment and EmotesFragment extend Fragment and are attached to different activities, so a shared superclass would bring in coupling I don't need. Inside UiHelper I'll write the ads/loader/logging types fully qualified. That keeps its import block small, and it seems to already refer to types such as a4.AdRequest by package.

The call sites stay inside the existing `if (!adFree)` branch. Each one passes activity, its own ad unit string and the two callback objects it already builds. The callbacks still receive the fragment reference, so their current checks for a detached fragment work as before. The onDetach comments say late request and ad callbacks look at activity and skip their UI work. Moving the loader does not touch that, because the callbacks are the same objects. The null check on activity stays in the helper with the same "context cannot be null" message, so a call made while detached still throws, as it does now. I'll note that in the Javadoc.

Once both fragments call the helper, I drop the RemoteException, Preconditions, ads.*, loader.AdLoader and logging.Logger imports from each, and add app.util.UiHelper. I keep nativead.NativeAd for now, since other code in the fragments probably still uses it; that needs a check. StoreFragment is the inline case the Javadoc mentions, and it could move to the helper later. That is a separate step.

A test should check that the helper throws on a null activity. With a fake service provider, it should also check that the given listener and adListener reach the holder and that loadAd is called once with the test device id set. Another case: when build() throws RemoteException, the helper should fall back to the placeholder loader instead of propagating the exception. For the fragments, a smoke test should confirm that with adFree set no load happens, and that without it the correct ad unit id is passed.